The binding class for the create-buy-used-order screen hardcodes data-binding ids as bare integers. It uses 59 for the "vm" variable and 0 for whole-object change notifications. These numbers silently stop matching whenever the generated id table is regenerated with a different ordering, for example after a variable is added elsewhere. When that happens, setVariable and change tracking quietly stop working. The class should refer to the project's generated binding ids, so it keeps working when the ids shift. Sibling binding classes need the same treatment.

This binding class currently matches variable ids against literals. setVariable switches on case 59 to call setVm. setVm reports the change with notifyPropertyChanged(59). The three change handlers, onChangeConfigReadyV, onChangeOrderTimeVm and onChangeVm, only set their dirty flags (0x1L, 0x2L and 0x4L) when fieldId is 0. Those literals only mean "vm" and "all fields" as long as the generated BR class happens to assign those values. If any bindable name is added or renamed, the ordering shifts. setVariable would then fall through to its default, and the vm would never be set, with no error at compile time.

The fix is to import com.solreren.familyservice.BR and replace 59 with BR.vm and 0 with BR._all. Behaviour stays identical while the ids keep those values, and it follows them if they change. BR fields are compile-time constants, so they still work as switch case labels. I am not inventing a local constant here. That would just move the magic number somewhere else and still drift from BR. The dirty-flag bit values and the rest of executeBindings stay as they are.

The same literals appear in other binding classes, including ItemBusinessTaskBinding, ActivityDecorationTypeSelectBinding, ActivitySearchBinding, ActivityBusinessInfoMapBinding, ActivityMessageBinding and ActivityUsedOrderInfoBinding. They should all be changed together, with the same import. I should grep the whole project for any remaining 59 or bare 0 field-id checks. A test should set the vm through setVariable(BR.vm, …) and assert that it returns true and getVm returns the object. It should also check that a BR._all notification from an ObservableField marks the binding dirty, while another field id does not.